The version check always loads the store listing from one hardcoded address, so it cannot be pointed at a different listing page, for example a test page in a test. We want that listing location to be configurable, while the default behaviour stays exactly the same.

Today doInBackground builds the listing address inline by concatenating a fixed store prefix, context.getPackageName() and "&hl=en". It then fetches the page with Jsoup, using a 30000 ms timeout, a fixed user agent and a referrer, and reads the version from a fixed CSS position. Because the prefix is a literal inside the call, nothing outside the task can change where the page comes from. I'll lift the prefix into a public static field whose default is the same prefix. The package name and "&hl=en" are still appended after it, so the default request is unchanged.

I'm choosing a static field over a constructor parameter because the existing VersionCheckTask(String, Context) callers probably should stay untouched. Whoever sets the field must supply a prefix that ends where the package name belongs, and I'll document that. A test should check that the default prefix still yields the same final address, and that an overridden prefix is the one actually fetched.